In PictureHelper's save-to-gallery path, the output stream opened from the MediaStore insert URI is named outputStream2. That numbered name is unclear and suggests another stream exists. It should get a plain descriptive name so the method reads cleanly, with no change in behaviour.

The method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri in a try-with-resources block. It then passes that stream to bitmap.compress with PNG and the given compression value. The stream is called outputStream2, and the "2" is unclear. In the lines I'm working in there is no first stream it could be distinguished from. I'll rename it to outputStream in both the resource declaration and the compress call.

The name is local to the try block, but I still need to check that nothing else in the method already declares outputStream, since that would clash. Behaviour stays the same: a null insert still makes openOutputStream throw, the catch still turns that into an empty return, and a successful compress still returns a non-empty path. Because this is purely a rename, no new test is needed. The existing checks around save success and the empty-string failure cases should pass unchanged.